The DHCP server class is hard to read because of leftover naming noise. The constructor parameter has a "2" suffix. The OFFER and ACK packets are both called dhcpDiscovered, which hides which reply is being built. A flag has the misspelled name addrestest. Exception variables are numbered e1 and e2 for no reason, and some casts are redundant on values that are already typed. I want the names to say what things are and the needless casts gone, so the DHCP flow is easier to follow and review. Behaviour must not change at all.

Today SimpleDhcpServer handles DISCOVER by building a packet with DHCPResponseFactory.makeDHCPOffer, serializing it and sending it to its getAddress() on BOOTP_REPLY_PORT. It handles REQUEST by building a packet with makeDHCPAck and sending it the same way. In both branches the local variable is named dhcpDiscovered. That is misleading: neither value is a discovered packet, and the incoming request is already dhcpRequestPacket. A reader scanning the logging lines, such as "Sent offer:" and "Sent ack:", has to check which factory call the variable came from.

The fix is purely about names. In the DISCOVER branch I'll call the packet dhcpOffer, and in the REQUEST branch dhcpAck, updating every use in each branch. Those uses are the serialize call, the DatagramPacket address, the log messages, and the getYiaddr call that feeds newInetAddress. The two names live in separate branches, so there is no collision. I'm leaving the arguments to makeDHCPAck alone, including InetAddress.getLocalHost() as the server argument. The existing comment notes that this can differ from dhcpServerIdentifier, and changing it would change behaviour, which is out of scope.

In the rebind loop, addrestest is set once NetworkInterface.getByInetAddress(newInetAddress) is non-null. The loop ends when that flag is set or listenForDHCP goes false, and the synchronized check after it breaks out if either condition fails. Renaming the flag to addressAssigned makes both conditions read correctly, and the loop structure stays exactly as it is.

The constructor parameter semcSdkConfigurationService2 exists only to avoid shadowing the field. I'll give it the field's name and assign through this.semcSdkConfigurationService. The null check stays on the parameter, so a null service still leaves the field untouched and no notifications are sent. I need to be careful here: once the parameter has the same name, the unqualified name inside the constructor means the parameter, so the null check has to stay unqualified and the assignment must use this.

The catch variables e1 and e2 become e. This includes the SocketException that is wrapped in a RuntimeException, where the throw must refer to the renamed variable. The InterruptedException catch inside the do loop still breaks out. The other two InterruptedException catches, around the 500 and 1000 millisecond sleeps, stay empty. Their behaviour stays the same; only the variable names differ. I also need to check that no enclosing scope already declares an e, or the compiler will reject the shadowing. The (InetAddress) cast on inetAddressIterator.next() is redundant because the iterator is already typed as Iterator<InetAddress>. The cast of inet4Address to InetAddress is an upcast, so both can go. The same generics cleanup applies to PingDiscoveryClient's enumeration loop, and the other files getting this tidy-up get similar renames.

No test should see any difference. Existing behaviour around offers, acks and the rebind wait should be pinned down as it is. A DISCOVER should produce an OFFER sent to the factory-computed address on BOOTP_REPLY_PORT. A REQUEST should produce an ACK whose yiaddr is logged and used for the rebind check. Constructing the server with null should not throw. Beyond that, compiling cleanly and the existing suite passing unchanged is the main confirmation.